The MyBB page parser does not reliably get user IDs from profile links. A search-engine-friendly profile link such as "user-8.html" should give ID 8. A member.php link pointing at a tab, such as the last-posts view, should not be taken for a profile ID.

The rules test already pins down MyBB thread IDs and page numbers from friendly URLs like "thread-50-page-3.html". It does not yet check how the page parser from createPageParser reads user IDs through parseIdFromUrl. Authors and last posters on MyBB boards often link as "user-N.html", so the extraction needs to recognise that form and return the number, the same way thread links are handled. I will probably tighten the pattern for the friendly form rather than grab any digits in the URL. A loose match would also pull 8 out of "member.php?uid=8&tab=last-posts". That link is probably a tab view and not a plain profile link, so it should fall through to -1, the value used for "no ID".

The test should pin both sides. "user-8.html" gives 8, and the tab link gives -1. Both go through a page parser built from an empty page, so the check covers only URL handling and not page content. The other parsers are getting similar fixes for the data they miss, and I will need to check that the MyBB callers depend on -1 meaning "no ID".